The shared view interface exposes its "close the current dialog" method as `dismiss2`. That name says nothing about what it does, and every presenter calling it reads ambiguously. The method should get a name that says it dismisses the on-screen notice or progress dialog, used consistently across the codebase.

Right now `View2` declares `dismiss2()`. `BaseActivity` and `BaseFragment` implement it by dismissing their single stored `dialog` if it is non-null. They also call it in `onDestroy` and before showing a new alert or `PROGRESS` notice. Presenters call it through the attached view to close a progress dialog before navigating or showing a result. In this presenter that happens when friends arrive in `showFriends` and in the invite `onComplete`/`onError` callbacks when `showProgress` is set. The behaviour is fine; only the name is opaque.

I'm renaming it to `dismissNotice`, which pairs with the notice objects the base classes show. Adding an alias and keeping the old name would just leave two ways to do the same thing. Because it is an interface method, every implementer and caller has to change together, or the build breaks. That includes the comments in the base classes, and other presenters probably still need a sweep. No behaviour changes, so compiling is the main check.